ShoppingViewModel's fields and methods are named as if it did shopping search (searchFieldState, searchQueryState, pendingSearchJob, updateSearch, pagedProducts). In fact it holds the edit sheet for one grocery and its note text. That misleads anyone reading the grocery list screen or the tests. The names should describe the editing they actually do.

The view model keeps a TextFieldValue in searchFieldState that processEntryCoroutine fills with the grocery's description, cursor at the end. It keeps a CompoundGroceryId of product and list in searchQueryState, and derives pagedProducts from the field text. A helper extension even recasts pagedProducts as a Flow<String> under the name descriptionFlow. Nothing here searches, so I am renaming the state to descriptionState, the id to editedGroceryId, the job to editJob, and updateSearch to editGrocery with productId and groceryListId parameters. pagedProducts becomes a typed descriptionFlow, which lets me drop the unchecked-cast extension and its Flow import.

This is a rename only, so behaviour must not move. In GroceryListScreenKt the sheet's name text still comes from the same state, now read as descriptionState. ViewModelLambda, sheetLaunch, processEntryCoroutine and EditItemTest need the same rename, and any remaining callers of updateSearch still need a look. EditItemTest should keep pinning that opening an item shows its note text in descriptionState.